BrowserActivity reads its "title" and "url" navigation parameters through the component library's utility class under an unclear name, d_2, with a method e and explicit String casts. The rest of the project now uses the readable CC names (CC, CCResult, CCUtil). This screen should match them, keep compiling, and be easy to follow.

Right now onContentAdded calls d_2.e(this, "title", "") and casts the result to String for setTitle. It does the same for "url" before handing the URL to the AgentWeb builder. Elsewhere ComponentAccount is moving from CCUtil.j, CC.T and CCResult.q to CCUtil.navigateTo, CC.sendCCResult and CCResult.success, and ComponentApp is moving from d_2, a, c_2 and i_2 to those names. This activity would be the odd one out, and once the old name is gone its import probably won't resolve. I'll switch the import to CCUtil and read both values with CCUtil.getNavigateParam, keeping the same keys and the same empty-string default. Because the default is a String, the call probably returns a String already, so the casts can go.

Behaviour should not change. With no extras, the title is still empty and the url is "" as before. A test should open BrowserActivity through CCUtil.navigateTo with a title and a url and check that both reach the screen. It should also open it without parameters and check that the empty defaults still hold. Any other callers of d_2 in the project still need a look.